When a wallet recharge order request fails, the screen is never told. The failure stays inside generic network handling, so anything observing recharge failures gets nothing. Failed recharge requests should report their error message to those observers, and the existing default error handling should still run.

Right now `postRechargeOrder` in `MyStudyTargetViewModel` subscribes with a `NetCallback` that only overrides `onSuccess`, and that override posts to `walletRechargeSuccess`. A business error goes to the base `NetCallback` handling and stops there. `walletRechargeFail` exists, but this path never posts to it. An observer waiting on it, probably a loading state or a retry prompt, is left hanging.

The fix is to override `onErr(BusinessErrorException)` and call `super.onErr(error)` first, so whatever the base class does (probably toasts or session handling; worth checking) still happens. After that, post `error.message` to `walletRechargeFail`. The message can be null, so the observer has to cope with that. The `coinId!!` still throws before any request is made, so that case never reaches `onErr`. I'll update the comment to match. A test should check that a failing order posts its message to `walletRechargeFail` and not to `walletRechargeSuccess`.